When a saved picture is open in the gallery preview, pressing the system back button does not close the preview and return to the gallery grid the way a child would expect. System back should dismiss the open preview first and leave the gallery itself showing.

In the gallery test, opening a picture makes pictures() go from 2 to 3 entries, which means the preview is layered on top of the grid. The only way out today is an on-screen control. The activity's onBackPressed probably does not check for an open preview, so back falls through to the default screen navigation and leaves the gallery altogether. I want back to first close whatever preview is open, and only then fall through to the existing behaviour. That means the activity's back handling, or the gallery screen's, has to ask whether a preview is open, and the precise hook still needs a look.

I'll extend the existing gallery test rather than add a new one. After opening the picture, I call controller.get().onBackPressed() and settle for 600. Then I assert that "My Gallery" is still among the texts and that the picture count is back to 2. Finally I reopen the picture so the delete-behind-the-gate steps that follow still start from an open preview.